The callback on the edit bar's listener interface is named `onAction2`. The name doesn't say what the callback is for, and the "2" suffix is puzzling, since there is no other action callback beside it. Anyone implementing the listener, such as the scrapbook activity or the tests, has to read the bar's code to learn what it does. The callback should carry a clear, descriptive name, and every implementer and call site should be updated to match, with no change in behaviour.

Right now `ScrapEditBar.EditBarListener` has a single method, `onAction2(EditAction)`. The bar's click handlers for blur, shadow, adjust, scale and border each call it with the matching `EditAction`. The blur, adjust, scale and border handlers call `clearSelection()` and then set their own button selected. The shadow handler only swaps the image resource and fires the callback. The name tells a reader nothing, and the "2" hints at a sibling that isn't there. I'm renaming it to `onEditAction`, which matches both the interface name and the `EditAction` parameter type.

This is a pure rename, so the call order in each handler stays exactly as it is. In the blur handler that order matters: `clearSelection()` runs first, then the listener is called, then the toggle leaves `blurBtn` selected. I'll only touch the method name at each of the five call sites. I considered keeping `onAction2` as a default method that forwards to the new name, for compatibility. But the interface is only implemented inside this project, so a clean rename is simpler and lets the compiler find every use.

Outside this class, `ScrapBookActivity` overrides the method and its `@Override` will fail to compile until it is renamed. The anonymous listener in `ScrapBarsTest` needs the same rename. Any other implementers, such as anonymous classes or lambdas elsewhere, probably still need a search. The existing test already records the actions it receives, so it should keep checking that each button click delivers the expected `EditAction` through the renamed callback.